Clamping helpers and a few other standard library calls are referenced through opaque short names such as b4.k_2.s, b4.k_2.t and I3.j_2. This makes the code hard to read and review. These references should point to the real Kotlin standard library names, so readers can see at a glance what each call does.

In this supplier, kind 3 takes the Number returned by source's b(), converts it to a float, and passes it with bounds 0.0F and 1.0F to b4.k_2.s. From the arguments and the header comment, that call is clearly a clamp, but the name hides this. I plan to call kotlin.ranges.RangesKt.coerceIn directly with the same three arguments. I also need to update the file's header comment so it names coerceIn, not the old helper. The other kinds stay as they are: the flag, the phone wrap, c3.b5.f, and the shared-preferences default.

I'm not wrapping the call in a local helper. The whole point is to make the real name visible at each call site. The same substitution is needed wherever b4.k_2.s or t, I3.j_2, J3.p_2.w and J3.s_2.y appear. Their comments mention these names too, so those need rewording. I should check that coerceIn resolves to the float overload here. A test should confirm that kind 3 still returns 0 for negative inputs, 1 for inputs above 1, and in-range values unchanged.